The expanded player calls its player-state helpers as free functions that take the state as an argument, for example timePlayed(playerUiState, progress). This reads awkwardly and is out of step with a state type that should own its derived values. Calls should read as operations on the player UI state itself, while the shown times and progress stay the same.

Right now ExpandedPlayerActivity computes the values it shows by passing playerUiState into top-level helpers: timePlayed and timeLeft, each called either with a dragged progress value or with no extra argument, and progressInPercentage. updateTimeLabels previews the seek target from the dragged progress. updateProgress writes the current times and sets progressSeekbar. The state-update path stores newUiState first and then calls updateProgress with the computed percentage. Only the call style is the problem. I want these helpers to be receivers on the state type so the activity reads playerUiState.timePlayed(progress), playerUiState.timeLeft(), and so on.

I am turning the existing helpers into extension functions and leaving their bodies alone. I am not moving the logic into the activity. Other callers, probably the collapsed player view, also need their call sites updated, and I still have to check for them. The overloads must keep the same meaning. The versions without progress appear to return already formatted text. The versions with progress return millis that the caller formats. Existing tests for these helpers only need the new call syntax, and they should still pin down the time-played and time-left values at the edges, meaning progress 0 and full progress.